Screen navigation goes through ChnageFragment and Communicator.Response with bare integers: 1 for start, 2 for play, 3 for levels, 4 for completion, 7 for the shop. Callers have to remember these numbers, and comments have to explain them. Each screen should be referred to by a readable name so navigation code documents itself.

In DialogLevelFragment, the click path that opens a chosen question sets DataAccess.numberOfQuestionToDisplayed when the data isn't shuffled. It then calls screensManagers.ChnageFragment(2, true), where 2 happens to mean the play screen. The same numbers are spread across StartScreen, PlayScreenFragment, DialogPlayFragment, MainActivity's back handling and DataAccess.navigatorOfShopFragment. A typo in any of them compiles fine and silently goes to the wrong screen. I'm replacing them with named constants on a FragmentChoices holder in the Logic package.

I'm keeping the ChnageFragment signature and the underlying values unchanged, so the host's dispatch and navigatorOfShopFragment comparisons still work. The sender and receiver indices in Communicator.Response get the same treatment. This dialog only needs the import and PLAYSCREEN. Tests should show that ChnageFragment with SHOPSCREEN replaces the start screen, and that back navigation from the shop returns to STARTSCREEN or PLAYSCREEN according to navigatorOfShopFragment.